The sound player leaks native media players. When the start-up sound finishes and hands off to the looping sound, the finished player is never freed. The same happens when a sound is terminated and the player is rebuilt. Every play and stop cycle leaves another MediaPlayer holding native resources. Replaced players should be released so that repeated use doesn't pile them up.

SoundPlayer's onCompletion listener calls createLoopPlayer() and moves on. terminateSound() stops the current mediaPlayer if it is playing, clears fading, and calls createMediaPlayer(). In both paths the old MediaPlayer reference is simply overwritten and never released. The fix is to release the replaced instance once its successor exists. In onCompletion that is the mp argument after createLoopPlayer(). In terminateSound I capture mediaPlayer into a local before rebuilding and release it afterwards. Releasing before the rebuild would also work, but releasing the captured reference afterwards keeps the field pointing at a live player the whole time. terminateSound runs even when nothing is playing, so the release has to be unconditional.

In SoundActivityTest I want to pin this down with Robolectric's ShadowMediaPlayer state. I grab player().getMediaPlayer() while the start sound is playing. After advancing past SoundTestSupport.START_MS, that instance should be in State.END. I also grab the loop player and check that it too reaches State.END after the fade finishes and the player stops. The existing checks on volume, on the start sound being reloaded, and on replaying still have to pass.